The presenters and the API service interface wrap every network result in a type called b0_2, imported from a package named qo. Both names are unclear, and nothing about them says what the wrapper holds. Anyone reading DepositCreatePresenter, or the other presenters, has to chase the import to learn that each call returns an observable HTTP response with a status and a body. The wanted outcome is that every request supplier and API method declares its result as the standard Retrofit response type. The declared types then say what they mean, and they line up with the Retrofit annotations already used on the interface.

Right now each loader in DepositCreatePresenter takes a RequestSupplier whose call() returns Observable<b0_2<T>>. That holds for create and update, which return DepositResponse, for the attachment delete, which returns Void, for the account search, which returns AccountListResponse, and for the upload, which returns UploadAttachmentResponse. The only reason b0_2 is in the file is the import from qo. The interface these suppliers call already imports retrofit2.Call and the retrofit2.http annotations, and its comments describe the wrapper as "the Response" whose status code callers check. So the wrapper is almost certainly meant to be retrofit2.Response under a name that says nothing.

The fix is to replace the type itself, not to add an alias or an adapter. I import retrofit2.Response in place of qo.b0_2 and rewrite every generic signature that mentions it. A type alias or a thin subclass would keep the meaningless name alive and add a layer. The return types in the ApiService interface have to change at the same time. If they don't, every supplier here stops compiling, because Observable<b0_2<X>> and Observable<Response<X>> are unrelated types. That is why the interface, ReceivePaymentPresenter's private build helpers, ExpenseCreatePresenter's loaders and probably other callers all move together. The RequestHandler fields that these suppliers are passed to (createRequest, deleteRequest, updateRequest, accountsRequest, uploadRequest) are probably declared with the same generic argument. I need to check their declarations and update them too, and check that nothing else still references qo.b0_2 by the time I'm done.

Behaviour should not change. The lines that build the request keep their current order: buildEditRequest still runs before load for both create and update. The update call still passes deposit.getId() as the path argument, and the account search still hard-codes a page size of 10. The only thing that changes is the declared type, so the only way this can go wrong is if some caller uses a member that exists on b0_2 but not under the same name on Response. I should search for method calls made on these result objects in the handlers and callbacks, such as isSuccessful, code, body and errorBody, and confirm each one resolves on retrofit2.Response.

For tests, a compile of the whole module is the main check. Beyond that, a presenter test that stubs the api methods to return Observable.just(Response.success(...)) and a Response.error(...) value would confirm that the success and failure paths still reach the same callbacks. The tests should cover a Void response for deleteDeposit, since an empty body is where a wrapper mismatch would most likely show up.